Notebook products need a separate frame for each page, but the product template data only supports the single frame on a placeholder, so notebook pages can't be shown with their own frames. Template data should carry per-page frames, and that data must survive when a template is passed around as a Parcelable. A related problem is in the edit-page screen. Switching category tabs replaces the list of pages, but in the tab-selection path nothing tells the list to redraw, so the grid can show stale pages. Every way of replacing the pages list should refresh the display.

Today `PagesAdapter` exposes `pages` as a public mutable `ArrayList`. Callers replace it directly. In the filter-by-tab helper, the caller follows the assignment with `notifyDataSetChanged()`. In the tab-selection listener, both branches assign the list and then call `smoothScrollToPosition(0)` on the category recycler with no notify call. That is probably why the grid goes stale. I could add the missing notify call at each site, but the next caller would forget it again. So I'll make `pages` private and route every replacement through one adapter method, `setPages`, which swaps the list and notifies. The two-line assign-and-notify in the helper then becomes a single call. I still need to check that nothing else in the project writes `pagesAdapter.pages` directly, because those places will stop compiling.

For notebooks, `ProductDetailsTemplate` gets a `frames` list of `ProductDetailsPlaceHolder`, deserialized from `"frames"` and defaulting to an empty list. The class comment warns that parcel reads must mirror `writeToParcel` exactly. So I'll write `frames` last, right after `skip`, and read it last in the same position. The sticker model's visibility flag is now accessed as `visibleItem` instead of `isVisibleItem`, probably a rename in that model, so `filterData` and the stickers adapter's `getItemViewType` need updating to match. Their behaviour stays the same: a sticker is visible when its `id` contains the query, ignoring case.

Tests should cover three things. First, a parcel round trip of a template with several frames, checking that `frames` and the fields before it, such as `skip` and `addToCart`, come back unchanged. Second, switching tabs, including the tab whose tag gives the full `pagesList`, should refresh the pages grid. Third, the sticker search should still toggle between the visible and hidden view types.